The coroutine bodies in the chat code, starting with SetEglContext, refer to the suspended marker and the result-failure check through opaque helpers (`a6.a_2.COROUTINE_SUSPENDED`, `O6_2.b`). Readers can't tell what these calls do. They should use the standard Kotlin coroutine names, so the intent is obvious and the code reads the same across the module.

In SetEglContext, invokeSuspend stores a `CoroutineSingletons` value taken from `a6.a_2.COROUTINE_SUSPENDED`. It then passes the incoming result to `O6_2.b`, imported from `Y3`, before it reads `eglContext` and sets the state when that context is non-null. The declared type is already `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the call sits where a suspend lambda rethrows a failed result. So the plan is to reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly and call `kotlin.ResultKt.throwOnFailure`. I'll swap the `Y3.O6_2` import for `kotlin.ResultKt` and leave the EGL logic alone.

I could keep the helper and only rename the local, but that leaves the unclear call in place. The same pattern recurs in ReadImageFromUri, ReadUriFile, AttachmentEncoder, StripExif*, ReadEncryptedCache, ReleaseMediaEffect and others, so all of them should change together. Afterwards I should check whether anything still imports `Y3.O6_2`. A test should confirm that a failed result still throws before the state is touched, and that a null context leaves the state unchanged.